The binding code still points at leftover component types: the channels fragment's inflate call reads x0.d_2.a as an x0.b_2, and the generated bindings take a databinding.BindingComponent or mapper.BindingComponent. Move every binding over to the standard androidx DataBindingComponent so the bindings share one type.

In onCreateView, ChannelsFragment reads ChannelsBinding.defaultFlag, then assigns x0.d_2.a to an unused local typed x0.b_2. After that it inflates R.layout.fragment_channels through ViewDataBinding.e with a null component. It is unclear what x0.b_2 and x0.d_2 are meant to be. Next to that, the binding implementations such as ChannelsBindingImpl take a BindingComponent from a project package rather than the library's DataBindingComponent. I plan to make that local a DataBindingComponent read from DataBindingUtil.sDefaultComponent. The inflate call and its null component argument stay as they are.

The same local appears in ChannelsAdapter and WatchAdDialog, so all three change together. The constructors of ChannelsBindingImpl, PostItemBindingImpl, SearchBindingImpl, VideoPlayerBindingImpl, WatchCompleteAdInvitationDialogBinding and DefaultControlsBinding switch to the androidx type. The base binding classes probably need the same switch, and any remaining use of x0.b_2 or the old BindingComponent still needs checking. A test should confirm that the fragment still inflates and that ChannelsBindingImpl's slot casts still hold.